The section comments in the point-reading tests carry numbering such as "job 1:" through "job 6:". That numbering means nothing to a reader and ties the test file to an ordering that may not hold. Each section header should just name what it covers: units locked for a trial user, the page grid, the page reader, repeat and continuous play, 我来读, and settings with the page marked done. The file then reads cleanly and headers won't need renumbering when sections move.

PointReadingTest groups its tests under comment banners like "---- job 3: the page reader ----". The "job N:" prefix is numbering that the test names and behaviours don't need. It is probably a leftover from how the work was once split up, and it will mislead anyone who adds a section in the middle or reorders them. The descriptive half of each banner already says what the section is about, so I keep that part and drop the numbering. I leave the dashes and wording untouched so the file still scans the same way. Renumbering or replacing the numbers with some other scheme would just recreate the same problem.

This is comment-only, so no test method, assertion or helper changes, including the microphoneHearsATone doc comment under the 我来读 banner. I need to make sure I catch all six banners, from units to settings, so none is left with a stray "job" prefix. Other files in the program may carry the same "job" numbering in comments or docs. I still need to check them for consistency rather than assume. Nothing here calls for a new test. Running the existing suite is enough to confirm the edit touched comments only and left behaviour unchanged.